The helper in the WebView messenger service that swaps a file's extension uses cryptic local names (`i`, `p`, `nname`). This makes the extension-stripping logic hard to read and review. Make it self-explanatory without changing how any path is handled.

`fileWithExtension` takes the absolute path and finds the last '.' and the last '/'. It keeps everything before the dot only when the dot is past index 0 and either there is no slash or the dot comes after the slash. That guard stops a dot in a directory name from being treated as an extension. It then appends "." plus the new extension and wraps the result in a `File`. The logic is correct, but `i`, `p` and `nname` hide what each value means. I rename them to `dotIndex`, `slashIndex` and `newName`.

Behaviour must stay identical. I keep the same comparisons, including the strict `dotIndex > 0`, which leaves a path starting with a dot intact, and I keep the use of `lastIndexOf('/')` rather than the platform separator. These are local variables, so no callers change. If there is a test, it should cover: a plain filename, a path whose directory contains a dot but whose file has none, and a file with no extension.